On the group red-packet detail screen, when the server says the current user took a share but no record in the list carries the user's id, the money block keeps whatever visibility it had before. It can show stale amounts. It should be hidden unless a matching record is found.

Right now, when receiveMyself is not "1", the code hides moneyLayout, underView and bottomView. In the else branch it goes straight into the hasData check and loops over luckyList. The comment says the money block is shown only when a record has the current user's id. That loop probably turns moneyLayout visible on a match, but nothing ever hides it first. So if the list has no matching record, or hasData is false, the block keeps its previous state. That state could be left over from an earlier bind or the layout default, so the screen can show an amount the user does not have.

The simplest fix is to reset moneyLayout to GONE at the start of the else branch and let the loop reveal it. I'd rather do that than add an explicit "not found" branch after the loop, because a reset at the top covers both the empty-list case and the no-match case. I'm leaving underView and bottomView alone in this branch, and I still need to check how the loop handles them. I'll update the comment so it says the block is hidden otherwise. A test should cover three cases with receiveMyself set to "1": an empty list, a list with no matching id (both keep the block hidden), and a list with a matching id (the block is visible). It should also check that a second bind without a match hides a block the first bind had shown.